The client info value class `ir` throws a NullPointerException from `equals` and `hashCode` as soon as any of its twelve fields is null. A comment there says every field must be non-null, but nothing enforces that, and real client info can lack some values. Then comparing two instances, or putting one in a hash-based collection, crashes. Equality and hashing should accept null in any field, treat two nulls in the same position as equal, and keep giving the same hash values as today for instances whose fields are all present.

Right now `equals` casts the other object to `ir` and chains `this.a.equals(other.a)` through `this.l.equals(other.l)`. `hashCode` folds `this.a.hashCode()` through `this.l.hashCode()` together with XOR and multiplication by 1000003. Both call a method directly on each field, so a null field in `this` throws. The comment above `equals` says every field must be non-null, and that assumption is the whole cause. If the instance calling `equals` has non-null fields but the other one has nulls, `x.equals(null)` just returns false. So the crash depends on which side is null, which makes it worse.

The fix is to make each field comparison and each field hash null-tolerant. I'll use `Objects.equals` and `Objects.hashCode` from `java.util.Objects`, which means adding that import. I keep the existing fold in `hashCode`: the same field order, the same XOR with 1000003, the same multiply-by-1000003 chain. The comment there says changing the order changes every hash, so I keep the order. `Objects.hashCode` returns the field's own `hashCode()` when the field is non-null and 0 when it is null. That means hashes for instances with no null fields stay exactly as they are now. I considered `Objects.hash(...)` instead, but it uses a different combining scheme and would change every hash, so I won't use it. Rejecting nulls in the constructor would go against the point of the task. The comment above `equals` has to be rewritten to say nulls are allowed. The "same twelve fields" comment stays true.

Some edge cases. Two instances that both have null in the same field compare equal and hash the same. An instance with null never equals one with a value in that slot, from either side. A null field contributes 0 to the hash, which matches how `Objects.hashCode` treats it. The cast to `ir` after the `ClientInfo` instanceof check stays as it is, so the fix does not touch what happens with some other `ClientInfo` subclass. Callers that validated non-null before comparing probably don't need changes, but that is worth a quick check.

Tests should check several things. Symmetric `equals` with a null in each position, one at a time. Equality of two all-null instances. No exception from `hashCode` with nulls. Equal hashes for equal instances. One fixed hash value for an all-present instance computed before and after the change, so any drift in the fold shows up.